The silent re-login in the client configuration repository sends the wrong values. For a patron without single sign-on it passes the app version, refresh token, user name and login count to the PIN login, which is not the credential set that call expects. The SSO login likewise gets a language where it needs the profile address. The blocked-user check reads the wrong stored token. The repository also trails the session and data-source APIs it uses. Re-login and the blocked check need to use the patron's real stored credentials so sessions can be renewed without user action.

Right now `updateUserValuesWithLogin` resets local state and then branches on `isPinLogin()`. When that is false it calls `loginWithPin` with `getAppVersion()`, `getRefreshToken()`, `getUserName()` and `getLoginCount()`. Otherwise it calls `login` with the server URL, the language and an "app"/"and" label. The PIN path really needs the user name, the password, the current library's client id and the patron's user type. The SSO path needs the server URL, the profile URL and the label. So neither call gets what it expects, and the result still goes into `saveLogin`. The branch condition is also wrong: the split between the two calls depends on whether an SSO type is stored, not on a PIN flag.

I'll switch the condition to `hasSsoType()`, keeping the comment in line with it. The PIN call will pass `getUserName().orEmpty()`, `getPassword()`, `getCurrentLibrary().clientId` and `getUserType()`. The SSO call will pass `getServerUrlValue()`, `getProfileUrl()` and the label, now read as the `label` property. `SessionStore` has no password or user type yet, so I'll add `getPassword()` and a nullable `getUserType()` there and back them in `UserSessionPresenter` from the preferences. Whether the repository's local data source exposes these the same way, and whether `hasSsoType`, `getServerUrlValue` and `getProfileUrl` already exist, still needs a look.

The other fixes are smaller and mostly about types. `getSessionId()` is probably nullable now, so `getReaderPreferences` gets `session.orEmpty()`. The library sync in `updateClientLibrary` compares the `clientId` property instead of the `getClientId()` getters. It always emits a plain value, so its type narrows to `Flow<Boolean>`, and any callers expecting `Boolean?` need checking. `updateRetrieveToken` should read `getAuthAccessToken()` instead of `getSecret()`. The `!!` stays, so a missing token still throws and the existing catch still ends the flow empty. That behaviour is documented, and I am not changing it here.

Tests with a fake remote source should pin several things. They should check exactly which values reach `loginWithPin` and `login`, in order, and which branch runs with and without an SSO type. They should cover a null user name becoming "" and a null session reaching `getReaderPreferences` as "". For `updateClientLibrary`, the current library should be replaced only when a fetched library has the same `clientId`, and left alone otherwise.